If a banner placement is destroyed and shown again right away, the show can reuse the holder that is still being torn down instead of building a fresh banner. That banner then can't be hidden or destroyed properly. A show right after a destroy should always get a new, working banner.

Right now BannerAdRegistry.show treats a holder as reusable unless it is missing or its options or id differ. Destroy marks the holder and removes the map entry only at the end of its posted teardown. A show that comes in between finds the dying holder and gets a banner that is on its way out. I'll make show also count a holder whose destroyed flag is set as needing a new ad. The teardown then has to use the two-argument holders.remove(bannerId, holder), so it can't evict the replacement that show put under the same id. Dropping the entry at destroy time would also work, but it changes what other lookups see mid-teardown, so I'd rather not.

The test destroys and re-shows placement "9" with no gap. With the same null options, the second round should produce exactly the same sequence of callbacks as the first. Then I destroy again and re-show with placeAtTop, and check that hide really detaches the view. The detach check likely relies on PopupPlacement dismissing whenever popupWindow is not null.